When an AdImageView is asked to load a new image URL while an earlier load is still in flight, the earlier request's success or failure can arrive later and still be reported through the callback. It can overwrite the newer result or trigger a stale success or failure notification. Only the most recent request on a given view should be able to report a result, so reused views such as list items show and report the right ad image.

Each load resets mHasNotifyResult to false, records loadedImageUrl, and attaches a success listener and a failure listener to the Phenix requester. Both listeners clear themselves by passing null to the requester's b and a setters, then go on to notify the callback: success is checked against a null event, a null drawable, or iJ() returning true, and failure reports the result code or ERROR_NO_UNKNOWN. Nothing ties a listener to the request that created it. The mHasNotifyResult flag only blocks a second notification within one request, and each new call resets it. So a late event from an older request is handled as if it belonged to the current one.

I'll keep an int counter on the view and bump it every time a load starts, in the same place the flag is reset. That place sits before the empty-url check, so an empty-url request also makes older requests stale. Each listener captures its own value. After clearing its listeners, it returns false when the value no longer matches. The stale request still gets its listeners cleared. Comparing the URL instead would fail when the same URL is requested twice. A test should start two loads on one view, fire the first request's events last, and assert that only the second one reaches the callback.